Every refund and card screen, and several fragments, builds its own dependency chain by hand in onCreate. Each one calls RetrofitFactory and SchedulerFactory and wraps the result in a per-screen injector. This wiring is duplicated and easy to get wrong. Screens should get their dependencies from one shared component, so the wiring lives in one place.

Right now RefundConfirmActivity calls RefundConfirmActivityInjector.create in onCreate. It passes a RefundServiceFactory built from RetrofitFactory.create() and SchedulerFactory.create(), then calls injectMembers(this). The other screens repeat the same pattern with their own injectors. The card screens also wrap the service in a RefundCancelUtils lambda, while MagicFragment and DiscoveryFragment pass StoreServiceFactory and DiscoveryApiFactory directly, without a lambda. Every call site has to know the whole graph. Keeping a separate injector per screen would leave that duplication in place, so I'm routing each screen through AppComponent2.create() with one inject method per target.

AppComponent2 needs injectRefundConfirmActivity and sibling methods, and it has to supply RefundService, RefundCancelUtils, StoreService and DiscoveryApi. The call must stay where it is, before any injected field is read. The card activities' comments rely on that ordering for lateinit access. A test should check that after onCreate, RefundConfirmActivity's RefundService field is initialized.